Every adapter and fragment built on the shared base classes supplies its view-binding inflater through an overridden getter-style function. The base classes now expect this as an overridable property instead. The forecast weather adapter needs to follow that contract so it compiles and keeps inflating its row layout as before.

ForecastWeatherAdapter extends CommonAdapter and currently overrides getBindingInflater(), returning RowWeatherForecastBinding::inflate as a function taking an inflater, a nullable parent and an attach flag. The base contract is moving to a property named bindingInflater. The other subclasses switch at the same time: the freeway, gateway and table adapters, the expandable adapters, and SessionsFragment too. Once that happens, this override no longer matches anything and the build breaks. The fix is to declare it as an overriding val with a getter that returns the same function reference. The declared function type stays the same, so instantiation through the base class is unaffected.

I use a custom getter instead of an initialized property on purpose. The base class probably reads the inflater while creating view holders, and a getter avoids any worry about initialization order in the subclass constructor. The onBindViewHolder override and the null click listener do not change. A compile check across all subclasses is the main verification. A simple test that creating a view holder still inflates the weather forecast row would confirm the behavior.